EventMonitorEngine has two places that build a throwaway instance to get the default engine initializer, and both cast that new object to its own type for no reason. The redundant casts are noise and draw compiler or lint warnings. They should go, with behaviour unchanged.

In both helpers, the one that XML-encodes the default initializer and the one that returns it directly, the code does `((EventMonitorEngine) new EventMonitorEngine()).getDefaultEngineInitializer()`. The expression already has static type EventMonitorEngine, so the cast does nothing. Calling `getDefaultEngineInitializer()` straight on the new instance compiles to the same call and keeps the same method resolution. The surrounding try blocks and the BaseException handling stay as they are. Per the comment, any BaseException still makes the encoding path return null.

I am only removing the casts. I am not refactoring, for example having the encoding helper call the other one, because that would change more than the cleanup needs. No new test is required. Existing tests that read the default initializer from either helper should still pass and give identical output.